The shop screen's fragment does not fit with the rest of the app. It calls its lifecycle, argument, activity and list-scrolling methods by unclear one-letter names instead of the real support-library ones. It also uses its own section adapter and status-bar call where the other screens use the shared ones. The shop screen should read its "show back" flag, load products when it becomes visible, jump to the top when new results arrive, and open products and finish on back like the home and category screens do. That makes it buildable, readable and consistent.

Right now ShopFragment builds itself through names like d(bundle), a(savedInstanceState), g(), k() and recyclerView.b(0). It is unclear what these point at. They do not read as the support Fragment and RecyclerView API. With @Override on a(Bundle), the fragment probably either fails to build or puts its setup in a method the framework never calls. If that method never runs, showBack is never read from the arguments, viewModel is never created, and the observer that scrolls to the top and hands products to productAdapter is never registered. The section adapter is a CompositeAdapter, and the status bar is set through setDarkStatusBarText. The sibling screens are moving to DelegateAdapter and StatusBarHelper.setLightMode, so the shop screen is the odd one out.

The fix is to use the real names throughout. newInstance will store the flag with setArguments. The setup moves into onCreate calling super.onCreate, and it reads "_need_show_back" through getArguments, keeping the existing null check. The observer will call recyclerView.scrollToPosition(0) before setting products. Every k() becomes getActivity(): the VirtualLayoutManager constructor, the status-bar call, onClickBack and ShoppingNavigator.open. I am choosing to use DelegateAdapter over keeping a per-screen adapter name. HomeFragment is making the same switch away from MultiSectionAdapter, so one adapter type serves every vlayout screen. I still need to check that DelegateAdapter takes the VirtualLayoutManager in its constructor the way CompositeAdapter did.

For the status bar, I am calling setLightMode(getActivity(), false) and keeping the same false argument. CategoryFragment and the new video player call it with false as well. I should still open StatusBarHelper and confirm that setLightMode with false gives the same appearance setDarkStatusBarText with false did. If it doesn't, the shop tab would flip the status-bar text colour compared with before.

Edge cases stay as they are. getArguments can be null when the fragment is created without newInstance, and the guard leaves showBack false, so the back arrow stays GONE. onClickBack keeps its null check on getActivity() before calling finish, since the click can arrive after the fragment is detached. onProductClick passes getActivity() straight to ShoppingNavigator with no such check, and that path still needs a look. Beyond this file, HomeFragment and CategoryFragment get the same renaming: getChildFragmentManager, getResources, addItemDecoration, startActivity, FragmentPagerAdapter.getItem. Any other class still referring to CompositeAdapter or setDarkStatusBarText probably needs the same treatment.

A test should pin down the following. First, newInstance(true) followed by onCreate leaves the back view VISIBLE after bindViews, and a plain instance leaves it GONE. Second, a ProductResult without an error scrolls the list to position 0 and fills productAdapter. A result with an error leaves both untouched. Third, becoming visible with an empty productAdapter triggers viewModel.loadProducts once, and becoming visible again with items does not reload. Finally, clicking back finishes the host activity and does nothing when the fragment has no activity.